On the account details screen, users can see their name, email, phone and birth date, but they cannot change any of them. There should be an edit mode where they can correct these details and save them. Afterwards the screen should show the updated profile, or show the server's reason if the save is refused.

AccountViewModel already uses uiState as the details' mode flag. changePassword sets it to true and reports through passwordEvents and event. The view model can also reload the profile with refreshProfile. What it lacks is any way to send changed details. I'll add updateProfile, taking an UpdateUserApiRequest, which follows the same pattern as changePassword. It raises isLoading, calls profileLoader.userRepository.updateProfile in viewModelScope, then clears isLoading. On ResultStatus.SUCCESS it leaves edit mode by setting uiState to false and calls refreshProfile so the screen shows the saved values. On failure it posts response.message to event, falling back to an empty string when the message is null. I'm reusing event rather than adding a new channel because the screen already turns it into a snackbar.

The details composable also has to change. It needs an edit button that enters edit mode, and form fields that validate as the user types. The confirm button should be enabled only when every field is valid, and cancel should just set uiState back to false. A UI test should edit the last name, confirm, and check that the new name appears and the form is gone.